After the program screen is recreated, for example after rotation or when the system restores the app, the day schedules stop showing their data. The schedule response arrives but is handed to fragments that are not on screen, or to null fields, which can crash. The two day pages should always get the loaded schedule, including after restoration.

Today the pager adapter assigns mFragmentDayOne and mFragmentDayTwo only inside getItem, creating them lazily. The response handler assumes both fields point at the visible pages and calls setScheduleData on them. When the fragment manager restores pages from saved state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields then stay null, which is a probable crash, or still point at instances the pager does not display. Either way the data does not reach the visible pages.

I will override instantiateItem, take what the base class returns (restored or newly created), and store it in the field that matches the position. That is the one place every shown page passes through, so it beats trying to rebuild the fields in onCreate from the tags, which would depend on the adapter's internal tag format. getItem can stay as it is. The comment above setScheduleData has to say the fields are set in instantiateItem. A test should recreate the activity and check that both restored pages show the schedule once the response arrives.